The private helper in the auth filter of CpsAgentConfiguration that sends the 401 response has a leading underscore in its name. That breaks the project's Java naming conventions and static-analysis rules. It should follow the standard camelCase method naming, and the filter's behaviour must stay exactly the same.

The filter inside CpsAgentConfiguration lets a request through when the condition in the first branch holds. Otherwise it reads the Authorization header and checks the credentials decoded into baasicConfig by splitting on a colon. When the header is missing, the split does not give exactly two parts, the password does not match credentials[1], or the outer check fails, it calls _sendAuthenticationError. That helper sets the WWW-Authenticate header to a Basic realm of "CpsAgentLocal" and sends SC_UNAUTHORIZED with a French message. The leading underscore goes against the Java method naming pattern that linters enforce.

The fix is a pure rename to sendAuthenticationError, plus updating the three call sites in the else branch. The method is private, so nothing outside the class can reference it, and the compiler will catch any call I miss. I am deliberately leaving the auth logic, header text and message untouched. A test should confirm that requests with no or bad credentials still get a 401 with the same WWW-Authenticate header.